On the remaining-amount (user debt) screen, the activity can be destroyed and recreated while the user is away on the payment gateway page, for example by a rotation or by the system reclaiming memory. The current payment reference is then lost, so the returned payment cannot be matched and verified. The reference should survive recreation so the payment still gets checked.

UserDebtActivity keeps the reference for the payment in progress in a field, referenceId. When the gateway page returns, the activity uses that reference to check the payment with the gateway before the debt counts as paid. If Android tears the activity down while the gateway is in the foreground, the new instance starts with referenceId at its default. The result then arrives with nothing to match it against, so a real payment could go unverified.

The smallest fix is to put referenceId into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before the layout and any requests, so later code sees the right value. If the key is missing, it falls back to 0. I prefer the bundle to persistent storage because the reference only matters for this screen's own lifecycle. A test should recreate the activity mid-payment and confirm that the reference is still there when the gateway result is handled.